When the small-video feed in the video fragment is scrolled to its end and the server returns an empty page, the cached feed should stay exactly as it was. Today that case is not covered, and an empty last page could wipe or alter the kept feed that is shown on the next start.

The existing VideoFragmentTest case loads the small-video feed and checks that the cache under "video_fragment_small_video_cache_key" holds 24 items, with the first item's data id being 80100004. What it never exercises is paging past the last page. If the fragment rewrites the cache on every page load, an empty page could overwrite it with an empty array. The code that decides whether a page result is written to the cache still needs a look, so that an empty response leaves it alone.

I am extending that test rather than writing a new one, because the feed and the cache are already set up there. The test scrolls the RecyclerView far down. It then uses ClubTestSupport.idleUntil, relaying out on each pass, until the "没有更多了" footer shows, with a 10000 limit. After that it compares the cache's JSON string with the feed read earlier. Comparing the whole string pins both the item count and the order.